The puzzle frame view crashes with a NullPointerException when its four edge handles (top, bottom, left, right) have not been created yet. This happens when the button container is attached, and again when handle visibility is refreshed after a selection change. Some setups probably never create all handles, or set the container first, and the whole app goes down. The view should tolerate missing handles: attach and show only the handles that exist, and leave the rest alone.

Right now `setBtnFather` stores the container and calls `addView` on `topHandle`, `bottomHandle`, `leftHandle` and `rightHandle` one after another. The method that works out `isShowTop`, `isShowBottom`, `isShowLeft` and `isShowRight` then calls `setVisibility` on each of them. Neither place checks for null, so if any handle field is still null, the first call on it throws. I still need to check where the handles are built, to see which paths leave them null. The likely case is that the container is set, or a visibility refresh runs, before the handles exist.

The fix is to guard each handle on its own, in both places. I'm not doing a single early return when any handle is null, because that would also skip the handles that do exist, and partial setups should still work. I'm also not building handles lazily here, because where and how they are made is outside these two methods. The existing comment about a view having only one parent still applies: the null guards do nothing about calling `setBtnFather` twice, so that remains the caller's job. A test should call `setBtnFather` and the visibility update with some or all handles null and expect no exception. It should also check that the non-null handles are added to the container and get VISIBLE or INVISIBLE as the computed flags say.